In the split dialog, typing something the number parser cannot read into the weight field, such as a lone ".", crashes the app. This happens both while typing and when the confirm button is tapped. Such input should instead be ignored quietly, like zero or a negative, and nothing should be split.

Today the weight field's afterTextChanged watcher calls Double.valueOf on the trimmed text whenever it is non-empty. The confirm handler does the same after dismiss(). A lone "." is non-empty but not a valid double, so both places throw NumberFormatException, and neither catches it. A user who types the decimal point first hits this in the watcher before ever reaching the button. I wrap each parse and bail out on failure. The watcher returns and leaves the text untouched, so the user can keep typing toward "0.5". The click handler breaks out of its case, which probably sits inside a switch, since the dialog is already dismissed. I could pre-validate with a regex, but the parser is the real authority on what is valid, and catching its exception covers every malformed case.

The existing comment says zero and negative values are dropped without a message. I extend it to mention the lone point, because that input now takes the same silent path. A test should open the split dialog, set ".", tap comitBu, and check that the goods list still has two rows, meaning nothing was split. It should then reopen the dialog and enter "8" to confirm that a normal split still goes through afterwards.